The bus event carrying banner/ad lists is called AreaListResponse. The name reads as if it were the reply to an area-list request, yet it actually holds banner items. The name should say what the event carries, so subscribers and readers are not misled.

AdAreaListRequest posts an event typed List<BannerItem>, with an adType field that only the success constructor sets. TreasureActivity, ShopActivity and this ShopActivityArea all subscribe to that event by its class, and BannerController takes it through a plain onEvent method. ShopActivityArea and TreasureActivity drop replies whose tag belongs to another screen, through rejectsTag. ShopActivity uses matchesTag and then branches on adType. The event's name AreaListResponse is the only problem: it suggests an area list, while TradeAreaDetailResponse and the area requests live alongside it. That makes it easy to subscribe to the wrong thing.

I rename the class to BannerListResponse and change nothing else: its fields, its constructors and the tag checks stay the same. Guava EventBus dispatches on the parameter type. So every @Subscribe method and every new call has to move together, or some subscriber will silently stop getting events. That means this file's import and onEvent signature, plus BannerController, TreasureActivity, ShopActivity and AdAreaListRequest. A build plus a check that each screen's banner still fills in, including the failure path with adType 0, covers it.